The photo crop screen no longer builds. Its calls to the emo UI top bar, back icon and loading indicator, and to our own photo clipper, use names and parameters those components do not have, and the neighbouring picker grid code has the same problem. The result it sends back also carries the wrong details. The item info is filled with the original photo's mime type, date and size even when a freshly cut JPEG is returned. The screen should compile again, keep the clip within the configured size limit, and report rotation, duration, media type and mime type that match the image actually returned.

Right now PhotoCropContent builds its back button with TopBarBackIconRtlItem and passes containerColor, startSpace, startIcons and endIcons to TopBar, and ClipHanding colours Loading through loadingColor. The emo UI core components probably take TopBarBackIconItem, backgroundColor, paddingStart, leftItems, rightItems and lineColor. I switch to those names, import TopBarBackIconItem, and leave the visual intent alone: the same colours, a 16.dp start padding, zero shadow and a 64.dp white loader. The grid content class alongside uses loose Any? types and stale helper names, and it needs the same treatment.

The clipper is the more important part. CustomPhotoClipper is called with photoUri and maxSizeLimit, but it probably takes photoProvider plus a cropProcessor that receives the bitmap, the selected area and a scale. It hands back a doClip callback whose result can be null. I widen clipBitmapState and the delegated clipBitmap to () -> Bitmap? so the callback type matches. Then I do the size limiting myself inside cropProcessor by calling cropBitmap with the smaller of the clipper's own scale and clipMaxSizeLimit() divided by the longer side of the area. That keeps the clip's longer side within the view model's limit and never scales up past what the clipper asked for. I considered keeping a max-size parameter on the clipper, but the processor hook keeps the policy in the picker and leaves the clipper generic.

The PhotoPickItemInfo built on send passes mimeType, dateAdded, size and duration after the uri. That does not match what the constructor probably expects now, which is rotation, duration, mediaType and mimeType. The real issue is how to fill them when the image was clipped. A clip is drawn upright and saved as a JPEG, so when the returned uri differs from data.model.uri I report rotation 0 and "image/jpeg". When it is still the original, I pass the model's own rotation and mime type. Duration and mediaType come from the model either way. I still need to check the constructor's parameter order.

Edge cases come next. If doClip returns null, the send path must not save or report a bitmap, and I need to check how the code after clipBitmap?.invoke() handles that now. In the scale expression, if the limit and the area dimensions are integers, the division truncates and can collapse the scale to zero, so I need to check the types. A zero-size area would also divide by zero, and I should confirm the clipper never passes one. The config-keyed remember still reads clipBitmap through state, so it picks up the latest callback.

A test should pin down three things. First, a large crop area yields a bitmap whose longer side does not exceed clipMaxSizeLimit(), while a small one keeps the clipper's scale. Second, sending without a clip keeps the original rotation and mime type. Third, sending a clip reports rotation 0 and image/jpeg. The screen should also compile and render the top bar and loader as before.